In the member test suite, two tests open the member centre page from the main screen in exactly the same way. job47MemberCentreWithServerMenu and the unread-notice test each wait for PersonCenterUpdateFragment, click the fourth entry of the bottom tab bar, idle, and dig the fragment's view out of the fragment manager. That is six duplicated lines in each test. When the tab position or the fragment class changes, both copies must be edited in step. The tests should share one way of reaching that page and keep their own assertions, with no change in behaviour.

Right now each of the two tests builds MainActivity with Robolectric and then repeats the same navigation. It waits until some fragment in the support fragment manager is a PersonCenterUpdateFragment. Next it takes the RecyclerView R.id.rv and performs a click on row index 3. It calls idle(), streams the fragments again, takes the first PersonCenterUpdateFragment and keeps its view as page. After that point the tests go their own ways. One waits on tv_name and checks uid, vip and the menu. The other waits for notice_count to become visible and compares it with the unread count fetched from the API.

I'll pull the shared navigation into a private helper that takes the built MainActivity and returns the page View. Each test still does its own login and builds the activity itself. That matters because the notice test calls the messages API before the activity exists, so the helper should not own setup or login. Passing in the activity and returning only the view keeps that ordering as it is. It also leaves `main` in scope for the rest of each test. The order test helpers split their work the same way, with one helper for setting up data and one for opening the screen.

There are two details to keep. The waitUntil has to happen before the tab click, so the fragment is attached first. And the view should be looked up after idle(), not cached earlier. The helper gets a short doc comment saying the page is reached through the fourth tab, which explains the literal 3. This is a pure refactor, so no new test is needed. Both existing tests should pass unchanged, and that is the check that the navigation still lands on the member centre.